The registration-completion screen, CompleteReginsterActivity, still imports the old alert-view package, the old image model classes and the old file and image helpers. Those types now live in other packages, so the screen fails to build alongside the other activities already pointed at the new locations. It should compile against the current packages and keep its photo pick, compress and upload behaviour unchanged.

This activity pulls AlertView and OnItemClickListener from com.bigkoo.alertview, ImageData and ImagePath from com.dorvorix.app.model, and FileUtils and ImageLoadHelper from com.dorvorix.app.utils. The sibling activities being moved together (HelpMeFindActivity, ApplyReturnGoodsActivity, ApplyExchangeGoodsActivity) now use selviRa.alertview, model.ImagePath with ImageData nested inside it as model.ImagePath.ImageData, and utilities.PictureUtils in place of FileUtils. This screen has to follow the same mapping. ImageLoadHelper probably moves into utilities as well, next to Tools, but I should confirm that package.

The only code that depends on FileUtils is in onActivityResult. It calls compressFile in the gallery branch (request code 1, on the path resolved from data.getData()) and in the camera branch (request code 2, on takePicUri.getPath()). Both calls switch to PictureUtils.compressFile with the same two arguments. That holds only if PictureUtils keeps the signature of taking a source path and a target path and returning a File. HelpMeFindActivity calls it that way, so I am keeping the calls as they are. The other imports, ConnUtils and SysooLin, stay where they are for now.

A clean compile is the main check. After that, a manual run should cover picking from the gallery and taking a photo. Each should still show the upload progress dialog and reach uploadImagesMessage with picturePath, the path the compressed file was written to. The alert dialogs from the new AlertView package should still fire their item clicks.